The test helpers for driving the app's screens are scattered. Several test classes repeat the same steps: starting the app signed out, waiting for the drawer, picking an entry, unwrapping list adapters, pulling to refresh, checking which screen opened next, and checking the ad banner. One class even borrows another's opener. Cleanup after tests also differs from class to class, so a signed-in user or swapped stub data can carry over into the next class. I want a single shared place that performs the user's actions the same way for every screen test, with one common reset after each test.

Right now `Screens.open(template)` starts the stub servers, signs out and builds `HomeActivity`. It then idles until the drawer has entries, but it never asserts that this wait succeeded. It walks the drawer and clicks any later entry whose template matches, skipping index 0, and then waits for the activity to settle. Other test classes do not rely on it. `ListScreensTest` has its own `open`, `rows` and `adapter` helpers and a separate `Pull` class. `PagesTest` calls `ListScreensTest.open`. `SignInTest` builds the activity itself and waits for the drawer adapter and for all shown dialogs to close. So there are three slightly different definitions of "the app has started", and only one of them waits for dialogs.

Cleanup has the same problem. `restoreData` only clears the `stubs.data` property. `PagesTest` only signs out. `ListScreensTest` does both by hand. `AppDataHelper` is a singleton, so its profile outlives a test class, and a sign-in left over from one class could change what the next class sees. I'll make one `reset` that clears the data property and signs out, and every class's `@After` will call it.

For startup I'll split the work into two helpers. `start` returns the `ActivityController`, because `SignInTest` needs the controller and not just the activity. It asserts that the drawer has at least one entry and then waits until no shown dialog is still showing. `pick` taps the drawer entry for a template on an already started activity, and `open` is simply start plus pick. The loop will start at index 1 instead of testing `i > 0` inside the condition. The behaviour is the same, but it reads as "the first entry is already shown". I'll pull the tap itself out into a small `choose` helper so tests can tap list rows the same way. `useData` will also call `StubServers.startOnce`, so a test can swap data before it starts the app.

Pulling needs more care than the current `pull` gives it. That helper only reads `mOnRefreshListener`, but the paged news list has to be pulled up for more items and down to reload. That suggests it registers an `OnRefreshListener2` instead, although I should confirm that in the fragment. The new helper reads both fields the way the library does: if the single-listener field is set it calls that and ignores the direction, otherwise it calls `onPullUpToRefresh` or `onPullDownToRefresh`. There will be two public entry points, `pullUp` and `pullDown`, so call sites say which direction they mean. For counting rows, the pull-to-refresh list wraps its adapter in a `HeaderViewListAdapter`, so `adapter` unwraps it and `rows` returns 0 when nothing is set yet. That lets polling loops call it before the data arrives.

A few smaller helpers move here as well. `next` asserts the class of the next started activity and returns its intent. `assertBanner` checks the banner `WebView` inside `ads_frame`: its loaded URL, and a height of the screen width times 44 over 320. `text` will now take the view itself instead of a parent and an id, and `idle` will take a duration, with `tap` passing 200. Every caller of the old forms has to change. The tests will now call `open` with template names such as "news", "about" and "web". I still need to check that these match the templates the stub data serves. `ListScreensTest` drops its private copies, and the separate `Pull` class probably becomes unused and can be deleted once I've confirmed nothing else uses it.

As for tests, the existing screen tests should pass unchanged in what they assert, just through the shared helpers. The news test in particular pins the paging counts of 10, 20 and 25, that a further pull up stays at 25, and that a pull down returns to 10. It is worth running `SignInTest` together with the list and page tests to confirm that sign-in state no longer leaks between classes, and that the new drawer assertion in `start` holds for every test that starts the app.